The signup, home and lesson tests each keep their own private copies of the same small helpers: tapping a view as a user would, then letting the main looper run, and reading a TextView's text. I want one shared set of these helpers so the copies stop drifting apart.

In SignupTest, `tap(Activity, int)` finds the view by id, calls `performClick()`, and then idles the main looper through Robolectric's shadow. `text(Activity, int)` casts the found view to TextView and returns its text as a string. HomeTest has close copies keyed on a View rather than an Activity, and the lesson tests need the same moves. TestSupport already holds the shared waiting and sign-in helpers, so that is where these belong.

The call sites take three shapes: an Activity with an id, a View with an id, and a bare View. The shared class probably needs overloads for each so that no caller has to change. Each tap must still idle the looper after the click, since the tests depend on what each click posts having run. Once the private copies go, SignupTest should only need the two static imports. Whether it then has leftover imports, such as Looper or TextView, still needs a look. The existing signup tests should pass unchanged, which confirms the shared helpers behave exactly like the old private ones.